The invoice screen sets up its pull-to-load-more layout through single-letter calls like j, k, f, b, d and e. Nobody can tell what these do without digging into the library. The setup should read in the library's real API names, with the same behaviour as today.

In setupRefreshLayout, mSwipeRefreshLayout is configured with bare calls: j(false), k(true), f(true), b(new ClassicsFooter(this)), and d(...) with a listener that calls e(2000) and then refreshData(). From the same pattern in the feedback and history screens, j, k, b, d and e map to setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore, and f becomes setEnableLoadMoreWhenContentNotFull. That screen also moves its field type and imports to RefreshLayout and SpinnerStyle. I'm renaming the calls one for one, not restructuring the setup, so behaviour can't drift. Pull-down refresh stays off, load-more stays on even when the content is short, the footer stays ClassicsFooter, and the listener still finishes with 2000 before refreshData. The existing comment stays: refreshData loads the month the calendar already points at.

The field declaration and its imports in this file probably need the same move from the short type to RefreshLayout. I still need to check that, along with any other screens using these calls. Since SmartRefreshLayout exposes these methods, switching to the proper API type is the consistent choice. A quick check that load-more still triggers refreshData, with pull-to-refresh disabled, covers it.